CommonAdapter now takes a single item type parameter, and the exchange-wine product list fragment no longer compiles against it. It should build again and keep its behavior: rows show each product's image and name, and tapping a row posts that row's product on the EventBus.

The fragment creates its adapter with a diamond and a lambda binder that calls item.getImageUrl() and item.getProductName(). The adapter is assigned to mAdapter, which is probably declared in the base list class with a raw or loose type. If so, the compiler cannot infer the item type from the assignment, so the lambda's item becomes Object and those calls fail. The other call sites handle this by naming the type argument explicitly, and I'll do the same here with ExchangeWineProduct.

The click handler reads mAdapter.getData().get(helper.getAdapterPosition()). It does this at click time because holders are reused. Through the loosely typed field that probably yields Object, so it needs an explicit cast to ExchangeWineProduct. Retyping the field in the base class would avoid the cast, but it would touch every subclass, so I'll leave it. A test should check that the fragment compiles and that tapping a scrolled, recycled row posts the product at that row's current position.